The manga viewer has three page-loading bugs. In reversed reading order, opening a book at a given page puts the seek bar at the wrong position. If a page image fails to load while the vertical pager is selected, the viewer jumps to the double pager instead of staying vertical. If the left image of a page pair fails, the right image never loads and the loading spinner stays up.

In the reversed branch of the image-list setup, the seek bar is set from imageList.currentPage - 1. But imageList.currentPage is only assigned page a few statements later, so the seek bar shows whatever the previous page was. Using the incoming page - 1 keeps the seek bar 0-based against the 1-based start page, with no reordering. In the single-page target's onBitmapFailed, the fallback always calls switchToDoublePager(). I want it to check pageType: for ViewerType.VERTICAL_PAGER it calls switchToVerticalPager(pageAnimate), and every other type keeps the current fallback.

The left target's onBitmapFailed in the pair loader is empty. Any chained work (loading the right image, hiding progressView, clearing targets) probably happens only on success, so a failure stops everything. I plan to mirror that path. I'll set the left bitmap to null, then load the right image at HIGH priority into rightTarget if one exists. If there is no right image, I'll hide dataHolder.progressView and clear both targets. Tests should cover a reversed open at page N giving a seek bar of N-1, a vertical-mode failure staying vertical, and a left failure with and without a right image.